Registering a new account by phone number should end with the user signed in as that new account. The flow is: enter a phone number, request an SMS code, then enter the code and a password and finish. Today we cannot trust that it does this, and no test covers it. Afterwards the app should hold the uid the server created for that phone, and the user's own profile should show the nickname the server assigned. This matters because a user who has just registered should never land in the app signed out or as the wrong person.

The existing account tests drive screens through shared helpers. `type` and `click` act on view ids, `StartFlow.start`/`next` follow activity launches, and `StartFlow.waitFor` polls a condition. Against the fake server they then check `user()` state, and the sign-in helper already follows this pattern. The two-step phone registration, `TelSignin1stActivity` followed by the screen that takes `et_sms_code` and `et_pwd`, has no such coverage. Whether finishing it actually stores a session through the account manager still needs a look. The other changes I make will probably have to wire that up, and may also let the fake server hand out SMS codes and look accounts up by phone.

I want the test to assert on server truth rather than on anything the client makes up locally. So I compare `user().getUid()` with `server.accounts.byPhone(...).uid`, using a phone number that other tests in the class probably don't use, so accounts don't collide. I also read the code from `server.accounts.code(...)` instead of hardcoding it. Checking only `isLoggedIn()` is too weak, because a stale or placeholder session would pass it.

For the nickname I open `UserProfileActivity.toProfileActivity` for the signed-in uid and read `tv_actionbar_title`. The profile probably loads over the network, so the title starts empty. I'll put this in a small helper that waits until the text is non-empty before returning it, and that avoids a flaky read. Then asserting equality with `acc.nickname` shows that the app's identity and the server's record match from end to end.